The share dialog fragments now expose their share listener as a Kotlin property, so the notice list adapter, which still calls the old setter, no longer compiles. The notice list's share button must keep working and keep claiming share points only after a successful share.

Right now NoticeAdapter opens ShareFlashDialogFragment from tvShare and passes a UMShareListener through setShareListener. Its onResult calls integral4Share(t.id), and cancel and error do nothing. The listener on the dialog side is now a property, so I'll assign shareListener directly, the same way NoticeDetailActivity, H24x7DetailActivity, FlashAdapter and the other callers do. I won't add a Java-style setter back onto the fragment just for old call sites, because every caller is moving to the property anyway. The listener body stays as it is, so points are still requested only in onResult.

I'm also widening NoticeAdapter from private to internal. My guess is that something else in the module needs to see it, but I still need to confirm which file that is. A test should check that onResult triggers integral4Share with the notice's id, and that onCancel and onError send no request.